Request bodies that go through the body formatter are not written back as they were recorded. A multipart part's body is re-encoded in the platform charset, split into lines, rejoined with CRLF and trimmed, so binary uploads and text with LF-only breaks or edge whitespace are corrupted. Parts processed in the same millisecond can also overwrite each other's body files. There are smaller faults as well. Form items without '=', one-byte bodies and one-line XML break the output. The multipart Cookie line and the referer header name are wrong. An uploaded-file include can leak into a later part. Recorded bodies should replay byte for byte.

Today the formatter turns the raw body into text with new String(body), which uses the platform charset. Any byte that is not valid in that charset is lost before the multipart parser even runs. Inside the parser the text is split on CRLF or LF and the line breaks are thrown away. Every line that is not a boundary or a header is appended to bodyStr with a CRLF. In getHeaderAndBodyBuffer the part body is then trimmed and turned back into bytes with the default charset. A binary upload therefore comes out with changed bytes, rewritten LF breaks and stripped leading or trailing zeros and whitespace. The file writer has the same fault, because it prints new String(body) through a PrintWriter instead of writing the bytes.

My fix is to decode with ISO_8859_1, which maps one char to one byte, and to encode back with the same charset wherever text becomes bytes again. That covers processRequestBody, getHeaderAndBodyBuffer, getDataType and createBinaryBodyFile. The writer should call output.write(body) directly. I split with the lookbehind (?<=\n) so each line keeps its own break. Line-based checks compare a copy with the trailing \r?\n removed, and body lines are appended whole. The only thing I remove is the single line break just before the next boundary, since that break belongs to the boundary. I do not trim the body.

Header detection also needs tightening. Right now a part-body line that happens to match isHeader is taken as a header. I will track a flag. The first empty line after a boundary switches the part into body mode, and that empty line is dropped. After that every line is body until the next boundary. Because header lines are now ISO-decoded, I re-decode their bytes in the platform charset so header text reads as before. While I am here I will fix the multipart Cookie line. It lacks the opening quote and still contains the "Cookie:" prefix. It should become "Cookie=value". I will also fix the ignore list, which spells the header "referrer" instead of "referer".

Next is the include string set by checkUploadFileExist. Today createBody clears it only on the branch where the part body is empty. A part with a filename and a non-empty body therefore leaves the string behind, and some later empty part picks it up. I will clear it in getHeaderAndBodyBuffer after each part's createBody call, so it applies only to its own part.

File names are built from a millisecond timestamp, so two parts of one request can collide. I will keep the readable prefix and the timestamp and hand them to File.createTempFile in httpRequestBodyDir or htmlReqBodyDir. That adds a number no existing file has. A few edge cases need handling too. getDataType calls readShort and throws EOFException on a body under two bytes, so it should fall back to 0. An ITEMDATA item without '=' makes substring(0, -1) throw, so it should be read as a name with an empty value. One-line XML gets an opening quote but no closing one. createBinaryBodyFile returns null on IOException. Its callers probably concatenate the result, so I will return "" instead.

Tests should run under UTF-8 as well as ISO-8859-1. One test should send a multipart body with two binary parts containing 0x00, 0xff, bare LF and CRLF pairs. It should check that each included file matches the input bytes exactly. Another should check that a multi-line text part keeps its CRLF between lines, that a main-url body file is written byte for byte, and that "a=1&flag" gives flag an empty value.